A match cannot be paused. The back key should bring up the pause screen of menu 3 over the pitch, from which the player can resume, make substitutions, change tactics or quit. Resuming must keep the score and clock, and tournament matches must still be told apart.

Today the PLAY case unloads the level, starts loading menu 3, and only then calls Match.start. PLAY_ON just returns to MATCH and calls Match.resume. There is no state for pausing. I am giving Match a real clock and scoring. Its start now needs GameEngine.state[194] and the team tags, which probably only hold while menu 1 is loaded. So Match.start has to run before GameEngine.unloadLevel. I also set resumeState before startLoading, so the load begins last.

For pausing I add a PAUSE code that Match.update raises on the back key. Game does not load anything new here, because menu 3 is already resident. It switches state to MENU so the menu engine drives the pause screen, and it sets GameEngine.redrawPending to 1 so the screen gets drawn over the pitch. Match.update no longer runs while paused, so the clock simply stops. That means PLAY_ON only sets MATCH, and Match.resume can go.

Tests should check several things. Frames stay put while paused. The score survives resume. Quitting from the pause screen reaches the main menu. Full time returns to menu 1.